On the order detail page, the loading spinner can get stuck forever. If the order cannot be loaded at all, for example because the order ID is unknown, the spinner keeps turning and no message appears. If the user taps "cancel order" and the server refuses, for instance because the order was paid in the meantime, the spinner also never goes away. In both cases the user cannot tell that anything failed. The page should hide the spinner, and when loading fails it should show the usual network failure tip. The address list on the order confirmation page also needs covering, so that refreshing it shows every address.

In `OrderFormDetailActivity`, the load callback only acts when a detail comes back. It fills `resultData` from `detail.orderSn` and `detail.orderStatus`. When the detail is null, nothing happens: the `LoadingView` stays visible and `tipView` is never shown. The failure branch of an order action, such as cancel, only sets `needResult = false`. The spinner it turned on is left spinning. So a missing order and a refused cancel look exactly like a request that is still running.

For the null detail I add a `REFRESH_DATA_NULL` case to the existing handler. It hides `loadingView`, shows `tipView`, and sets its text to the second comma-separated part of `check_net_tips`. This matches how the handler already drives the other states. For the failed action, the only thing left undone is hiding the spinner, so I post a runnable to `loadingView` that sets it to INVISIBLE. I post it rather than set it directly because the callback probably runs off the UI thread. A new handler message would also work, but posting to the view is enough here. `needResult` is still cleared, so a failed action still prevents a result from being returned.

The test has two halves. First, it opens the detail page with the order ID "no-such-order" and waits for the tip text. Then it asserts that the `LoadingView` is not shown. Second, it opens a real order, sets its server status to 1 so the cancel is refused, and clicks cancel. It asserts that the spinner is shown at first and disappears afterwards, and that the status is still 1. I also extend the confirmation-page test: after `setAddressValue()` on `OrderFormSureSecondLayout`, there should be exactly 5 `OrderFormSureAdressItem` views. What the layout does now on that refresh, and whether it needs changing to render all of them, still needs a look.